When the converter gets a .vpp file that is a valid zip archive but holds no project entry (for instance, one holding only a text file), it should fail with the existing code 17_CANNOT_OPEN_PROJECT and leave no output file behind. A file that cannot be opened as a project must not produce a half-written or empty output that looks like a successful conversion.

The converter already has distinct results for bad input. 18_INVALID_USAGE covers a missing -out. 11_PROJECT_NOT_EXIST covers a missing path. 12_PROJECT_IS_DIRECTORY covers a directory. A zip that opens fine but lacks the project entry is a separate case. The open path probably either throws something that surfaces as a different code, or treats the archive as an empty project and still writes -out. I need to trace how the converter reacts when the archive has no project entry. It should report 17_CANNOT_OPEN_PROJECT before any output is created, and the output file should be created only after a successful open.

The test builds the archive directly with ZipOutputStream so nothing from the project writer leaks in. The archive holds one entry, hello.txt, with the text "hello". The test runs the converter with -project on that file and -out on a fresh path in the temp dir. It asserts two things: the result string is "17_CANNOT_OPEN_PROJECT", and the out file does not exist afterwards. The second assertion is the one that catches output written too early. This needs the assertFalse, FileOutputStream, ZipEntry and ZipOutputStream imports.